The full-screen video activity has picked up small pieces of dead or redundant code that make lint and static-analysis output noisy and the code harder to read. There are casts that do nothing, local values computed on every event-timer tick and never read, and an empty conditional block left behind from debugging. I want this class tidied so the warnings go away, in step with the same clean-up in the other player and ad classes. Nothing the user sees should change: the countdown text, the quartile event timing and the error-text and toolbar layout must behave exactly as they do now.

Most of what I am looking at is casts that change nothing. In the countdown text, `(int)restTime/1000` applies the cast to `restTime` before the division, not to the quotient. If `restTime` is already an int, as it probably is, the cast has no effect and the division already truncates. The comment says 30500 ms left shows as 30, and that still holds without the cast. Before I drop it I still need to confirm the declared type of `restTime`. If it turns out to be a float or double, removing the cast would change the output to a fraction, and then the cast would have to stay.

The error-text layout code has the same kind of noise. `errorTextWidth` is an int, so `errorTextWidth/2` is already integer division and wrapping it in `(int)` adds nothing. `vViewWidth` is an int for the same reason. `vViewCenter` and `errorTextCenter` only ever receive int values, so the subtractions in `getLandscapeErrorText` and `getPortraitErrorText` are int arithmetic without any cast. That includes the `- 60` in the portrait case. The `(int)` casts around `scale` products stay, because `scale` is a float and those really do narrow.

For `w`, the code assigns `(float)display.getWidth()` in `onConfigurationChanged` and in the image-loading callback. `w` is later used as `(int)w-150`, so it is probably a float field, and an int-to-float assignment widens on its own. Dropping the explicit cast leaves the stored value the same. I am not touching the later `(int)w` casts, since those narrow back and are needed.

In `fireEventTask`, the runnable starts by computing `duration`, `currentPosition` and `restTime` from `mVideoView`, and as far as I can tell none of them is read afterwards. The quartile checks compare against `videoDuration` and call `getCurrentPosition()` directly. I will delete these three locals, after confirming in the rest of the runnable body that nothing refers to them. One side effect is two fewer player queries per tick. Those calls sit inside the try block, so if one of them ever threw, it would currently skip that tick's checks. I don't expect that to matter, but it is the only behavioural difference I can think of. The other player class and the web view are getting the same treatment, with the player's unused `remaining` local removed, so this keeps all three consistent.

The empty `if(ASVUtils.videoDebugToggle) { }` in the prepared callback does nothing and can simply go. The `SkipCuePoint` scheduling just before it and the `skip`/`mTv` setup just after it stay as they are. This is a different thing from cases like `(int)(videoDuration/4.1)`, where the cast wraps a double expression and is meaningful; I leave those alone in this file.

Nothing else should need to change. For verification I would pin down existing behaviour rather than add new features. That means a countdown-format check, for example 30500 ms remaining rendering as 30 between the before and after parts. It also means checking that the error-text margins in landscape and portrait are the same for a fixed scale and sizes, and that the 25/50/75% events still fire once inside their windows. Compiling with warnings enabled should show the redundant-cast and unused-variable warnings gone for this class.